The mail body loader in the IMAP helper code is typed against opaque, unreadable single-letter reactive types (ZB, nB, xF). This makes the per-message body-loading stream hard to read and maintain. It should be expressed with the standard RxJava types the rest of the app is moving to, with behaviour unchanged.

Right now MailBodyObservableFunc implements ZB over a MessageMailPair and returns nB<Mail>. It wraps the pair with nB.a, maps it through MailBodyLoader with .d, and finishes with .b(xF.c()). These names say nothing. From how the same types are used elsewhere, nB looks like Observable, ZB like Func1, and xF like Schedulers, and the surrounding files are being switched to rx.Observable, Func1 and Schedulers in the same pass. I'm reading nB.a(mp) as just, .d as map, and .b(xF.c()) as subscribeOn(newThread()). That reading is an inference, so I'll check it against the library's behaviour rather than trust the letters alone.

Semantics must stay identical. Each pair still gets its own stream, and each stream is subscribed on a fresh thread so bodies load in parallel when flatMapped. The package-private constructor and the use of MailBodyLoader(this) stay as they are. Callers that flatMap this func probably need a look to confirm their types now line up with rx.Observable. A test should show that one Mail is emitted per pair and that the work runs off the calling thread.